When a podcast screen opens, the episode sometimes never starts playing. This happens when the media item is ready before the media controller has finished connecting. Playback should begin as soon as both the item and the controller are available, whichever comes first.

The effect that loads and starts playback is keyed only on state.mediaItem?.mediaId. Inside, it checks that mediaController.value is non-null, that state.mediaItem is non-null, and that displayBottomSheet is false. If the view model publishes the item first, the effect runs while the controller is still null and does nothing. Once the controller connects, the key has not changed, so the effect never runs again and nothing plays. My fix is to add mediaController.value as a second key. The effect then re-runs when the controller appears, and the existing guard still decides whether to call setMediaItem with state.progress, then prepare and play. I prefer this to copying the playback call into wherever the controller gets built, because it keeps one code path. It also keeps the displayBottomSheet guard in charge, so an already-showing sheet is not restarted from state.progress.

There are edge cases to check. If the controller is replaced or goes back to null, the effect runs again, and the null check already covers the null case. I update the comment to match the new behaviour. A test should emit the media item before the controller exists and then confirm that setMediaItem, prepare and play happen once the controller arrives. It should also confirm that nothing restarts while the sheet is displayed.